Interface signals currently have no connection to the signal messages that use them. There is no way to say that a signal message is formalized by a particular interface signal, no way to get from a message back to its signal, and an interface signal does not even expose its name. Navigating from a group of executable properties to their interface signals is also missing. Sequence-diagram messages need to show and follow the signal they carry. An interface signal should therefore have a readable name and be linkable to signal messages in both directions, with those links firing the normal model-change notifications.

Right now the interface signal class carries only its id and the usual identity plumbing. It has no name field and knows nothing about R1021. The new signal message class already holds an IsFormalizedByInterfaceSignal reference, so the message side is the natural owner of that link. The signal side needs a way to take part in it and to be found from a message.

I mirror what I am doing for the event data item and R1017. The formalizing side keeps the single reference and does the real relate and unrelate work, including the relationship-change delta. The interface signal's relateAcrossR1021To and unrelateAcrossR1021From overloads just forward to the SignalMessage_c side, with notifyChanges defaulting to true. I could keep the link state on both sides, but that invites the two halves drifting apart. A single owner plus a back-pointer list is simpler. That list is an ArrayList of messages guarded by synchronized blocks, and the message's own R1021 methods must call setBackPointerR1021To and clearBackPointerR1021To to maintain it. I still need to confirm those calls exist on that side. The static getOneC_ASOnR1021 simply reads the message's field, and it returns null for a null message.

I also add a name field, defaulting to the empty string, along with getName and a convenience constructor taking the model root and a name. Sequence diagrams need a label, and that constructor reuses the existing one so ids and instance registration stay in one place. The plural getManyC_ASsOnR4004 walks an array of executable properties. It probably relies on an existing getOneC_ASOnR4004, which I should check. It tolerates a null array, skips null results and drops duplicates, always returning an array, possibly empty.

Edge cases to pin down in tests are few. Relate and unrelate with a null target must do nothing. A message related to a signal must report it through getOneC_ASOnR1021, and after unrelate it should report null. The back-pointer list should gain and lose the message accordingly. The plural R4004 lookup should return no duplicates when two properties resolve to the same signal, and an empty array for a null input. getName should return the empty string unless a name was given.